When a change request fails inside the change manager, the nested runtime owned by a registry media reader stays open. Only a successful change closes it, so every failed change leaks a runtime. The registry runtime should be closed whether the change succeeds or throws. There is also a small cleanup: the delete-request rebuild should use the existing change request variable instead of re-casting the raw request.

Right now the call to cm.change runs first, and the check for IURegistryMediaReaderImpl and the call to getSIRuntime().closeRuntime() come after it. Any exception from cm.change, such as the SIException that is traced and rethrown, skips that close. The existing comment even says the runtime is left open in that case. The surrounding finally block is at the outer level, and I'm not sure it touches this nested runtime, so I'll handle it locally. I'll wrap just the cm.change call in a try with a finally that does the instanceof check and closes the runtime. Then the close runs on both paths and the outer catch blocks still get the original exception. I'm choosing this over moving the close into the outer finally because imr is declared inside the try and isn't in scope there. One edge case: if closeRuntime itself throws while an exception is already propagating, it would mask the original. That deserves a look but doesn't block this fix. I'll also update the comment.

Separately, rebuildDeleteChangeRequest currently receives (ChangeRequest)request. I'll pass changeRequest instead. That probably refers to the same object, but it needs a quick check before I rely on it. A test should use a registry media reader, make cm.change throw, and check that closeRuntime is called and the exception still reaches the caller.